The scan screen does not survive being recreated, for example on rotation. After the activity is rebuilt, the restored scanner fragment has no stable container to return to. The scanner should come back, attached and working, after any recreation.

Today `CaptureActivity.onCreate` builds a `FrameLayout`, gives it an id from `View.generateViewId()`, sets it as the content view, and replaces into that id. The FragmentManager saves the fragment together with the container id it lives in. When the activity is recreated, a new id is generated, so the restored fragment's container probably no longer exists. That likely causes a "no view found" failure or leaves the fragment detached. The fix is to host the fragment in `android.R.id.content`, which is the same on every creation. Then the wrapper layout, the `setContentView` call and the `View`/`FrameLayout` imports can all go.

One alternative is to save the generated id in the instance state and reuse it. That works, but it adds bookkeeping this screen doesn't need. Because `onCreate` always replaces without checking `savedInstanceState`, a recreation swaps the restored fragment for a fresh one. That fresh fragment has `scanCallback` set, which is fine. A test should recreate the activity from its saved state and assert that exactly one fragment exists and that its view has a parent.